The loop in BehaviorFragment2 that copies each collected sensor reading uses the variable names `sensorData1` and `temp`. They are hard to follow, and `sensorData1` is easily confused with the `sensorData` queue it gets appended to. Please rename these locals so the difference between the incoming reading and the copy we store is obvious at a glance. This is a readability cleanup only: the readings stored and the orientation vectors kept for the flip variant must stay exactly as they are now.

Right now the loop goes over `sensorHub.collectData()`. For each element it casts the element to `SensorData` and calls it `temp`. It then builds a fresh `SensorData` called `sensorData1` and copies behavior, timestamp and x/y/z across. When the fragment is a `FlipFragment`, it takes x/y/z from `temp` and copies them into `accelerometerValues` or `magneticValues`, depending on which sensor name `sensorData1.getBehavior()` matches. Last, it evicts from the `sensorData` queue once the size reaches `maxSensorSize` and adds `sensorData1.flatData()`. The trouble is naming: `sensorData1` sits right next to the field `sensorData` and differs only by a digit, so a reader can easily mix up the per-item copy with the queue.

I'll rename `temp` to `raw`, since it is the reading straight from the hub. I'll rename `sensorData1` to `sample`, since it is the copy that gets flattened and queued. I'm keeping the structure exactly as it is and only renaming. The loop still calls `collectData()` on every pass and still has the instanceof check inside it, and both could be hoisted. But that would change behavior if the collection changes during the loop, so it doesn't belong in a pure rename.

Every use of the two locals inside the loop body has to be updated, including the `values` array, the two `TextUtils.equals` checks and the `flatData()` call. The names are local to the loop, so nothing else in the file should need to change. Behavior should be identical. A test, if there is one, should feed mixed accelerometer and magnetic readings and check two things: that the queued flat data matches the input, and that the flip fragment's vectors hold the latest values of each type.